The private-chat input bar has no way to send a gift or to invite the other person to recharge. The chat setup removes the SDK's default input-bar extensions and puts nothing in their place, so these actions never appear. Private chats should offer both actions again, and other conversation types should be left alone. Being kicked offline by another device must still send the user back to login. A TOKEN_INCORRECT status must still reconnect with the stored token.

During init, ChatManager goes through the default extension modules and unregisters them through RongExtensionManager. After that it registers nothing, so the conversation input bar ends up without the gift and recharge-invite plugins. I'll register one new extension module right after the unregister loop. Its getPluginModules returns the gift and earn plugins only for Conversation.ConversationType.PRIVATE, so group and customer-service chats stay as they are. Putting the registration after the loop, and not before it, keeps it out of whatever the loop unregisters. The gift plugin casts the host activity to ConversationActivity and calls sendGift on it. That activity needs to expose the method, and that needs a look. When the cached gift list is empty, the plugin sends an update broadcast and opens no dialog.

While in this file I'll write the connection-status type in onChanged as RongIMClient.ConnectionStatusListener.ConnectionStatus, in the signature and in both comparisons. The bare ConnectionStatusListener name probably doesn't resolve to that nested type reliably. The handling stays the same: KICKED_OFFLINE_BY_OTHER_CLIENT calls logout2(true), and TOKEN_INCORRECT reconnects if a loginToken is stored. Tests should pin down that a second login lands on LoginActivity with the kickedByOtherClient extra and an empty loginToken. They should also check that a customer-service message still creates its conversation after a private chat closes.